The weex screen's activity registers and unregisters with the event bus through an opaque class, `e_2`, and its methods `a()`, `c()` and `d()`. This is unreadable and fragile. The activity should use the standard greenrobot EventBus API, so its event subscription lifecycle is clear and maintainable.

Right now `WxActivity` imports `org.greenrobot.eventbus.e_2`. It calls `e_2.a().c(this)` in `onCreate` after `setContentView`, and `e_2.a().d(this)` in `onDestroy`. Alongside that import it also uses the regular `@Subscribe` annotation from the same package. So the intent is plainly default-bus registration and unregistration, just spelled through an unclear name. I'm switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same two places, keeping the same lifecycle pairing.

Mapping `c` to register and `d` to unregister is an inference from where they are called. I should confirm that the project's EventBus dependency exposes the public `EventBus` class. I also need to check whether any other code still relies on `e_2`, and whether events posted elsewhere go to the default instance so that this subscriber still receives them. A test should check two things. The `@Subscribe` handler should fire for an event posted while the activity is alive. After `onDestroy`, the activity should no longer be registered, with no leak and no double registration.